The ReadMoreLayoutListener still relies on the project's own util.ParamChecks helper for its null-parameter check. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This file should follow suit, so that null checks behave and report the same way everywhere and the custom helper can eventually go away.

In the case 1 branch of the layout-change handling, the listener checks the incoming view with ParamChecks.checkNotNull(view, "view"). It then removes itself from the view and posts a SetCalendarDayOfWeekBgThemeAction to the ReadMoreTextView target. The helper comes from util.ParamChecks. Elsewhere the same kind of call goes through runtime.ParamChecks, and those files are now switching to kotlin.jvm.internal.Intrinsics.

The fitting replacement is Intrinsics.checkNotNullParameter. The value being checked is a method parameter, which is exactly what that method is for. Keeping the generic checkNotNull would lose that intent. I keep the "view" label unchanged, so any failure still names the same parameter.

Only the import and that one call need to change. The listener removal and the posting of the action stay exactly as they are. Whether util.ParamChecks still has other callers needs a look before anyone deletes it. A test should confirm that case 1 still unregisters the listener and posts the action for a non-null view, and that a null view fails with an exception naming "view".